The logger and the session store each open, write and close a file by hand whenever they append a line. That boilerplate is duplicated, so any fix to how lines are appended has to be made twice. Both should share one append-a-line routine that behaves exactly as today.

Today Logger, when file logging is active, opens a FileWriter in append mode on sdk.log under StoragePaths.sdkDir. It writes the tag, a colon and the message plus "\n", then closes the writer in a finally block. SessionStore does the same on sessionPath with the raw line. Each catches IOException and reports it: Logger through Log.w, SessionStore through Logger.error. I'm moving that open-write-close sequence into a static helper on FileUtils that takes a path and a line, appends the line and a line break, and creates the file when it is missing.

The helper throws IOException rather than catching it. That keeps each caller's existing reporting, and it matters for Logger. FileUtils already logs through Logger.info on read failures, so if the helper swallowed errors by logging, a failing log write could loop back into Logger. Once both callers switch, the FileWriter import goes away in each. Logger probably needs an import for FileUtils, since it lives in a different package; I'll check that. A test should append two lines to a missing file and confirm the file is created with both lines, each ending in "\n". It should also confirm that a path that can't be written surfaces an IOException.